When a user picks a photo from the album by file URI and that photo is stored turned a half turn (EXIF rotate 180), the saved image probably comes back at a size other than the width and height requested. A half turn never swaps an image's sides, so the result should match the requested size exactly.

My guess is that the camera plugin handles every EXIF orientation other than normal the same way, as if the image were a quarter turn. That would swap the requested width and height before scaling and rotating. For 90 and 270 degrees the swap is correct. For 180 degrees it produces the wrong shape. I still need to check where the plugin reads the orientation and decides on the swap. The fix is to swap only for the orientations that turn the sides, and to keep the 180 case on the same rotation path as the others.

The test pins this down. It writes a picture tagged ORIENTATION_ROTATE_180 into the cache directory and calls "open" with width 20, height 10, png and gettype url. It then returns that file's URI as the picker result. The decoded saved image must be exactly 20 by 10.